The click listeners that build "share text" intents call the shared intent helper under two different names. The nature and photography listeners use one method, and the likes, love and boys listeners use another, even though both produce the same send intent with a plain-text type and a fixed subject. This inconsistency makes the code harder to read and search, and invites the two paths to drift apart. Every listener should create its share intent through one clearly named entry point. What users see when sharing should not change at all.

In this listener, each share branch (cases 5 through 9, 11 through 16, and the first branch just above case 5) builds its intent with ShareIntents.build. It passes the action as the string literal "android.intent.action.SEND", the type "text/plain", Intent.EXTRA_SUBJECT and "Subject Here". The branch then puts the matching hashtagLabelN text in as EXTRA_TEXT and starts Intent.createChooser with "Share text via". The photography listener does the same through build. The likes, love and boys listeners go through ShareIntents.newIntent with Intent.ACTION_SEND and otherwise identical arguments.

The problem is not behaviour. It is that one operation is reached under two names. Anyone reading or changing share handling has to work out whether build and newIntent differ. A later change to one could quietly leave the other behind. I want a single creation call, createIntent on a factory, used everywhere with the same four-argument shape.

The repetition here invites a bigger refactor. Every branch differs only in which label it reads, so I could push EXTRA_TEXT and the chooser into the helper, or collapse the cases into a lookup of labels. I'm not doing that now. The goal is a consistent entry point with no change in behaviour, and a narrow swap keeps review simple across many files. For the same reason I leave the "android.intent.action.SEND" literal in this file and the photography one, rather than switching it to Intent.ACTION_SEND. The value is the same, but changing it isn't part of this task.

Some behaviour has to stay intact through the swap. Share branches here have no empty check, so an empty label still goes out as an empty EXTRA_TEXT. The comments in this file say so, and I keep it that way. The likes listener does guard against an empty string before sharing, and that guard stays untouched. The subject remains the fixed "Subject Here". Each branch still returns or breaks as before. The new factory method must not set EXTRA_TEXT itself, or it would clash with the putExtra that follows in each branch. It also must not wrap the intent in a chooser, because callers already do that.

Beyond this file, every caller of build and newIntent has to move over. That includes the other listeners I know about and probably more that I still need to check. Otherwise the old names linger and the inconsistency survives. Once nothing calls them, I should decide whether the old helper is deleted or kept as a thin delegate. A search for any remaining references will settle that.

A test should pin down what the created intent holds. Its action should be ACTION_SEND, its type "text/plain", and its EXTRA_SUBJECT "Subject Here", both for the literal-string form and for the Intent.ACTION_SEND form. It should have no EXTRA_TEXT until the caller adds one. At the listener level, a click on a share position should start a chooser titled "Share text via". The wrapped intent should carry the exact text of the matching label, and an empty string when the label is empty.